The home feed presenter, like other presenters, uses the old analytics package for `ActionTracker`, which has moved to a new analytics package. It also applies standard scheduling through three helpers whose names change with the stream type (Single, Flowable, Completable). Callers have to pick the right suffix for each stream, and the names break when a stream's type changes. Please switch the presenter to the relocated `ActionTracker` and to one type-agnostic scheduling call. Threading, subscription and tutorial/notification behaviour must stay exactly as they are today.

Right now `HomeFeedsPresenter` imports `ActionTracker` from `analytics`. It schedules each Rx source with a suffixed helper. Singles use `withDefaultsSingle`: the FinWize user create/load, `offerInteractor.allOffers`, the tutorial-state triple and `screensInteractor.showScreen`. Flowables use `withDefaultsFlowable`: the zipped feed decks and the filtered `observeActions()` stream. Completables use `withDefaultsCompletable`: the notification request, the startup tutorial, and `setSpecialFeedTutorialDone(true)` in `onTutorialDone`. All of them take `schedulers = schedulers`. The type is already in the receiver, so the suffix adds nothing but noise, and other presenters use the same three helpers.

The analytics side is a package move. The new type is `app.analytics2.ActionTracker`, and I update the import. Elsewhere the tracking call is renamed from `track` to `logAction`, so I need to check whether this presenter calls `actionTracker.track` anywhere and rename those calls too. On the scheduling side I plan to use a single `withDefaults(schedulers)` name that is overloaded on the receiver type. I could have kept the suffixed names as deprecated aliases, but a clean rename across the presenters is simpler. The compiler will point out any caller I miss. Overloading works because Single, Flowable and Completable are unrelated types, so resolution is never ambiguous.

The overloads must return the same type as their receiver. `notificationRequestCompletable` and `startupTutorialCompletable` are reassigned from their own `withDefaults` result. If the Completable overload returned anything wider, those assignments would fail to compile. The Flowable results are passed to `compositeSubscribeObservable`, and `observeActions().filter` must still resolve to the Flowable overload. Where a variable's declared type is inferred, I should make sure inference still picks the intended overload. Each overload also has to apply the same schedulers as the helper it replaces, or the subscription and observation threads would quietly change.

There is also a related cleanup. In the tutorial chain, `saveSource.andThen(toSingle(executionCount))` uses `toSingle` as a free function, and the `toSingle` import stays. I'm switching to the receiver form `executionCount.toSingle()`, which probably means `toSingle` is now an extension on the value. I need to confirm it accepts an `Int` and still produces a Single that emits that value. Otherwise `andThen` would no longer yield the count that the `Triple` zip depends on. The rest of the chain, including `.U(schedulers.io)` (an unclear name), the zip waiting on all three values, and the `isFinWizeMode` / `executionCount` gating, stays as it is.

Outside this file, the other presenters need the same treatment: `SpecialFeedPresenter`, `MiddleMenuPresenter`, `BaseBravebexProxySearchResultsPresenter` and probably more. Each needs the import swap and the collapse of the three imports into one. The old suffixed helpers should probably be removed from the extensions once nothing references them, so they don't come back.

For tests, the main check is that every overload applies the same subscribe/observe schedulers as its suffixed predecessor. With a test scheduler provider, one case per stream type would show the work running on the expected schedulers. A presenter test for `onTutorialDone` should confirm that the notification request still waits until the tutorial flag is saved. A test of the tutorial-state path should check that `executionCount` still reaches the success handler through the `toSingle` change.